The GUI tests keep writing the same lookup for "the first AWT list in this window or dialog". Two test classes each keep their own private copy of the helper. Others write out the full cast-and-find expression inline, and so does the shared test helper class itself. This duplication makes the tests noisy and fragile. If the way a window's list is located ever changes, every copy must be found and fixed. The wanted outcome is one shared way for all GUI tests to get a window's first list, with the local copies gone.

Right now PackafiedFrameSettingsTest and PackafiedFrameReadersTest each define a static list(Container) that returns Gui.find(c, List.class, "#0") cast to java.awt.List. ViewerPluginsTest and PackafiedFrameToolsTest spell out (List) Gui.find(d, List.class, "#0") inline. Gui itself does the same inside its own startup helper before selecting row 0. It is one idea copied in several places, and the casts make assertions like the Tools test's getItems() comparison hard to read.

Gui already groups window helpers such as the n-th text field lookup, so the natural place is a public static list(Container) next to it. It returns java.awt.List, spelled out in full because Gui probably does not import java.awt.List. Promoting one of the test classes' private helpers would tie unrelated tests to each other, so Gui is the better home. Gui's own startup code can call the new helper too.

Every caller must then switch: each call site in both tests that had a local helper, plus the inline finds in ViewerPluginsTest and PackafiedFrameToolsTest. The local helpers must be deleted so nothing shadows or drifts from the shared one. Behaviour stays exactly the same: it is the same find with the same "#0" selector and class. So the existing tests are the check, and they should pass unchanged with the same item counts and selections. The only thing to confirm is that removing the local helpers leaves no unresolved calls.